The courseware screen always sends its collect and check-favorite requests to one fixed class server address written straight into the code. Anyone who needs a different class server, such as a test or staging deployment or another school's installation, has to edit and rebuild the app. The group-cooperation screen is being made configurable for the school host at the same time. Courseware should follow the same pattern: its class-server requests should go to a host that can be set outside the code, with today's address kept as the default.

In CourseWareLogic, two requests build their URLs by prefixing a literal class host with a double trailing slash. One posts the collect request to COLLECT_URL. The other is checkFavorite, which hits CHECK_FAVORITE with sourceId and resourceId as query parameters. Both also send the same headers: x-app-code, x-app-version from sVersionCode, and the user's token. Because the host is a literal, there is no way to aim these calls at another server. GroupCooperationLogic is also dropping its HOST constant in favour of a host() lookup that reads the lessons.url setting, so the class side should stop hardcoding too.

I'll route both URLs through EClassModule.classHost() and leave the path constants and headers as they are. This is better than a private constant or helper here, because other logic classes probably hit the same class server and should share one lookup. I need to confirm that classHost() returns its value with the same trailing slash, or slashes, as the literal it replaces. Both COLLECT_URL and CHECK_FAVORITE are appended directly, so a missing separator would quietly break the paths.

This file also has to follow API changes made elsewhere. The upload now goes through FileUploadHelper.createCall with the same file, offset and two actions. The success branch now sends its message, built from params[2], through MessageUtil.createPhotoRemoveRequest. I still need to check that this builder produces the message the receiving side expects after an upload. A test should check that both requests build their URLs from the configured host, fall back to the current default when nothing is set, and keep the query string intact.